When the main screen loads its tabs, the window title is supposed to become the first tab's title. It never does, so the screen keeps showing a stale or default title. The first tab's title should appear as the activity title on startup.

In the tab setup callback, for the first tab (i == 0) the code takes `tabView.context.applicationContext` and only sets the title if that context is an `Activity`. An application context is never an `Activity`, so the check always fails and the title is silently skipped. The callback already holds the `MainActivity` it was built for as `activity`, so I set `activity.title = tabBean.title` directly. I don't try to find the activity by unwrapping the view's own context, because the direct reference is simpler and always right. After this the `Activity` import is unused, so I remove it.

I leave the `context` local in place, since later code in this block probably still uses it. That needs a check, and if nothing uses it, it can go too. A test should load tabs and assert that the activity's title equals the first tab's title, with the selected id still set to the first tab.